When a page cannot be loaded, for example because the URL points at a missing file, the pane keeps the previous page but tells the application nothing. The failure only goes to debug output. Status listeners should be told which URL failed and why, so an application like the ShowPage example can show the reason to the user.

Today loadPage catches IOException and RuntimeException, writes the failure with UtilBase.debugOut, and then either loads htmlProperties.errorHtml or shows errors if showErrors is set. It returns false, and the existing test only checks that false and that m_view is still the old view. Status listeners already get id 8 events for link hover messages, so I'll fire an HTMLPaneStatusEvent with id 8 from the catch block. It carries the URL and an error message built from the URL and the exception text. Firing it before the errorHtml fallback means listeners hear about the original URL, not the error page. I reuse id 8 rather than add a new id because the javadoc of addStatusListener already calls it the status message. I'll update that javadoc, and also make the form and component status paths actually call fireStatusEvent instead of only logging.

ShowPage needs to prefer getErrorMessage over getAppletStatusMessage when setting the title. The test adds a listener to a renderer whose page is loaded, then loads a missing file. It checks that the first event has the missing URL and that its message mentions FileNotFoundException, which is probably what opening a missing file URL throws.